The ad request service stub reads and writes its typed parcelables through its own `ParcelHelper`. Other binder code, such as the unified native ad mapper proxy, now goes through one shared parcel helper. I want this stub on that same shared helper for its request and response parcels. Then the null-marker and creator handling is identical on both ends of every transaction, and there is one routine to maintain and debug.

In `onTransact`, the stub handles several transaction codes. Case 1 reads an `AdResponseParcel`, writes no exception, then writes a null parcelable into the reply. Case 2 reads an `AdResponseParcel` and then a strong binder, which it resolves through `queryLocalInterface` for the `IAdResponseListener` descriptor. Cases 4, 5 and 6 each read an `AdRequestParcel` and then a binder for a listener. All of these reads, and the one write, go through `ParcelHelper.readParcelable` and `ParcelHelper.writeParcelable`, while neighbouring proxies now use `com.google.android.a.c_2`. Two helpers doing the same job are a risk. If they ever disagree on the presence flag written before a parcelable, a stub and a proxy would misread each other's data.

I will call `c_2.a(in, CREATOR)` for every typed read and `c_2.c(out, null)` for the null reply. Binder reads, `writeNoException`, and the control flow of each case stay exactly as they are. I use the fully qualified name instead of an import to match the other call sites. That also avoids any clash with a local class of a similar short name; the name itself is unclear, but it is what the rest of the code now calls. I am not rewriting the stub more broadly; only the helper calls change.

The edge case is null handling. The shared `c` must write the same absent marker that the proxy reading case 1's reply expects, and `a` must return null on that marker instead of invoking the creator. I still need to check whether `ParcelHelper` has other callers before it can go. A test should round-trip a null value and a populated `AdRequestParcel` through a `Parcel` using the shared helper. It should also assert that case 1's reply holds no exception followed by the null marker.